The withdrawal screen does not show the bank of the card that is actually bound. The settlement card ending 7890 should read 招商银行, but the screen shows 中国工商银行. After a user binds a new card ending 4567 at 中国工商银行北京西单支行, the withdrawal screen should show that card's bank. The saved card should also keep its province (北京市), not just the account number and branch. Users need to see and store the correct card details before they withdraw money.

The withdrawal test reads the rendered texts of the `WithdrawFragment` binding. It currently expects "中国工商银行" next to "尾号7890(结算卡)" and "可提现金额: 108.50元". That expectation probably matches a bank name the screen shows no matter which card comes back, not the name stored on the card. So I need to check where `WithdrawFragment` gets that label and make it read the bank name from the loaded card. I also need to check that the fixture card ending 7890 is 招商银行; if it is not, the fixture has to change so the two disagree. Otherwise the test cannot tell a correct label from a fixed one.

After rebinding, the fragment reloads the card. The test must then check both the tail "尾号4567(结算卡)" and the bank "中国工商银行", which shows the label follows the new card. The existing checks on the server-side card stay: `bankAccountNo` 6217000010001234567 and `subBankName` 中国工商银行北京西单支行. Province is missing from what gets saved, so the binding request must send the chosen province. The test should then check that `provinceName` is "北京市" in the wallet's stored card.